The activity classes wrap literal arguments and return values in casts to the type they already have, such as an int cast on an int literal or a String cast on a string literal. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing any value or behaviour.

In this activity, onCreate calls buildLabel with (int), (long) and (int) casts on literals whose types already match. The L suffix already makes the long literal a long, and both int literals fit in int. Each of computeInt, checkFlag, computeIntFromFloat and buildLabel returns a literal cast to its own declared type. None of these casts converts anything, so dropping them leaves every value the same. The same pattern appears across the other activity classes, so I apply the same cleanup there.

The one case that needs care is a cast that actually narrows. A double literal passed as a float, like (float) 0.7207448, must keep its cast or it stops compiling. So I only strip casts whose target type equals the literal's own type, rather than removing casts blindly. A check should confirm the project still compiles and that each method still returns the same constant.